The click, scroll and dialog listeners for the custom setup screens reach into the activities through static bridge helpers, or through an adapter's back-reference to the activity. The listeners should talk to the setup activity directly, so the callback wiring is easier to follow and maintain.

Right now type 0 in ActionClickListener treats owner as a StepRoxAdapter. It pulls the activity out of that adapter's activity field and calls the static SequencePlusCustomSetupActivity.chooseRoxColor with the activity as the first argument. The other listeners follow the same pattern. OrderStepClickListener goes through the adapter's outerActivity. CustomSetupCallbacks and CustomSetupScrollItemListener call static helpers such as applyTimeoutToAll, applyColorsToRox, onScrollChanged and onGroupTagClick. The indirection exists only because the real methods are private. I plan to make chooseColor, replaceLedColor, applyTimeoutToAll, onScrollChanged and onGroupTagClick package-private and call them on the instance. I'm choosing this over keeping static bridges that just forward to private members.

Under this approach, type 0 casts owner straight to SequencePlusCustomSetupActivity. So wherever this listener is built for type 0, the caller has to pass the activity instead of the adapter. I still need to check those construction sites. Argument order stays the same: the bound position goes first, then the adapter position read at click time. A test should confirm that a tap on a step box opens the colour dialog for the right step and box. It should also cover the case where getAdapterPosition returns -1 while a layout update is pending.